The coupon centre route has no screen behind it, so users cannot open the coupon centre to see the available coupon blocks or claim them. The coupon centre should show its blocks, with claim buttons, and mark a block as received once it has been claimed.

Right now the couponCenter entry in SplashRoutes is commented out. The case-7 branch of RouteContentDispatcher does nothing but return Unit, because the MallCouponCenterContent call is also commented out. Navigating to the coupon centre therefore shows nothing. The view model's getCouponCenterConfig and receiveCouponListOne launch coroutines with empty bodies, and CouponListUpdater renders each block through a generic ComposeScreenContent.

I'll write a MallCouponCenterScreen file. It holds the content composable, which loads the config on first composition and lists the blocks through CouponListUpdater mode 1. It also holds a dedicated CouponCenterItem that greys the coupons and the button once a block is received. Then I'll fill in both view-model requests and enable the route field, the import and the dispatcher call. The dispatcher passes an extra trailing argument, probably for the default view-model parameter.

Two edge cases need handling. A claim for a block with a null activityBlockId launches nothing. An index outside the list is skipped before the block is marked received. A test should check that a successful claim turns only that entry into the received state.